Storing solutions whose results name a source or target node does not reliably keep each result's path and distance when they are read back. Stored solutions should reload with the same path and distance, so that exporting them gives the same lines as before storing.

Result and Solutions both define writeObject and readObject hooks, but they are declared protected. Java serialization only calls these hooks when they are private with the exact signature. So today both hooks are ignored and default serialization runs. For Result, that means every non-transient field is written, including the score and the source and target nodes. This goes against the Javadoc, which says only the path and distance are written. If Node is probably not serializable, storing fails as soon as a result has a source node set. Solutions' readObject, with its "pathways read" print, never runs either.

I could mark the extra fields transient instead. But the custom hooks already state the intended stream format, so making both pairs private is the smaller fix, and it makes the documented format real.

One edge case needs a look: files already stored in the default format probably will not read under the new hooks.

The test should build a Result, set its distance to 4 after constructing it with 5, and give it a source Node. It should then store it through Solutions, reload it, and check that textExport gives "0\t0\t4.0\tC01\tR01\tC04\t".